The filter option field called badgeCount holds an image resource that the filter button shows in place of the subtitle. It is not a count, so the name misleads anyone reading or setting options. Rename it so the name says what it holds, and tidy other unclear names nearby. Behaviour must stay exactly the same.

In FilterButton.updateView, the selected option's badgeCount is read and, when non-null, wins over the subtitle and is shown as an image resource. The comment there even describes it that way, so the name is simply wrong. I'll rename the property to iconRes on FilterOption. That covers the field, the constructor parameter, the defaults constructor that passes it through, and the getter. Then I'll update the read in updateView and its comment. Any other callers that build options or call getBadgeCount will need the same rename, and a project-wide search should find them.

While I'm here, setOptionsWithSelection takes a parameter named itemstoSet, which is awkward. I'll call it newOptions. Sorting by OptionComparator and the lookup of selectId in the unsorted input both stay as they are. The TaskFilter method isEmpty2, which just delegates to isDefault, becomes isEmpty. Its callers need checking. No logic changes, so the existing tests that check the icon taking precedence and that an unknown selectId leaves the view unchanged should still pass.